The QuickSettingsBinding constructor declares the wrong types for its nested include bindings. The title layouts, the guideline layout and the show button are typed as unrelated classes such as InGalleryBinding, ButtonBinding, Overlay and CurvedUiContainer. The constructor's parameter types should match the bindings that the quick settings layout actually includes. That lets it pass them cleanly to its ContentPanelBinding parent and compile against the real binding classes.

Today the QuickSettingsBinding constructor takes brshQuickSettingsTitleLayout as an InGalleryBinding, fllQuickSettingTitleLayout as a ButtonBinding, guidelineTitleLayout as an Overlay and showButton as a CurvedUiContainer. It forwards all of them unchanged to super. Those types do not describe the included layouts. They should be QuickSettingsBaseBinding, ArtworkCardBinding, QuickSettingsBinding4 and ImageFrameBinding2. I plan to retype just these four parameters and keep the order, the names and the plain super call. The LinearLayout and FrameLayout parameters already look right. Nearby binding classes are getting similar cleanup, such as the mapBindings call in PostEditBinding and IncludedLayouts in ProfileCardBinding, so this fits that work.

ContentPanelBinding's constructor probably also has to declare these four parameters with the same types, or compatible ones, so the super call still resolves. The fields it stores probably need the same types. I still need to check that. Anything that calls this constructor, probably with bindings built from an Object[] array, must cast to the new types. A test should inflate the layout and check that each nested binding field holds an instance of the expected class, with no ClassCastException.